The sort handling in the free-plan screen, which orders the workout list by duration, calories or name, uses raw, untyped comparators. Each one takes plain Objects and casts them to DataProgramWorkout before comparing. The compiler gives unchecked warnings for this, and the casts make the comparison logic harder to read. I'd like these comparators cleaned up so the types are explicit and the casts go away. The sort order and the behaviour of all three options must stay exactly as they are today. This is a readability and type-safety cleanup, not a change to behaviour.

When the duration, calories or name radio button is checked, the listener sorts mWorkoutList in place with Collections.sort, then loops over the list and rebuilds the adapter. Each sort uses an anonymous raw Comparator whose compare takes two Objects. Each one casts both arguments to DataProgramWorkout. Duration compares workoutDuration with its own compareTo. Calories wraps each calories value in Double.valueOf and compares those. Name compares workoutName directly. The raw type is the root issue. It makes the compiler warn about unchecked use, and it pushes the element type into casts spread through every comparison.

The fix is to give each anonymous class the type Comparator<DataProgramWorkout>. Then compare can take DataProgramWorkout parameters and the casts simply drop out. I could have switched to lambdas or Comparator.comparing. But that depends on the project's language level and min SDK, which I haven't checked. Keeping the anonymous classes is the smallest change and leaves each block looking familiar. Each comparison expression stays the same apart from losing its casts, so ordering is unchanged.

The edge cases keep their current behaviour. A workout with a null workoutDuration or workoutName still throws inside compare, and the comment already warns about the duration case. If calories can't be parsed, Double.valueOf still throws. I'm deliberately not touching any of that here. The surrounding flow stays as it is: the null check on mWorkoutList, the in-place sort and the adapter rebuild. A useful test would sort a small list under each option and confirm it comes out ascending by duration, by numeric calories (so that 90 comes before 100), and by name, the same as before.